The alert's delayed button click is guarded by a separate press counter on top of the pressed-button index and the hidden flag. That is extra state that every press, pop() and reset() must keep in step. The guard should rest on the alert's own state alone. A press should still produce its click after the short pressed-look delay, and a hidden or reset alert should still ignore a pending click.

Today a press on a button in AlertUnitType0 stores touchButtonIndex, bumps touchSerial, captures it, and posts a Runnable 100 ms later that calls doClick(serial). doClick returns early if the serial no longer matches, if touchButtonIndex is below zero, or if hidden is set. pop() and reset() both put touchButtonIndex back to -1 and also bump touchSerial. reset() sets hidden too. So after reset() or pop() with no new press, the index check alone already rejects a stale click, and after reset() the hidden check does as well. The counter only decides the outcome when a newer press has set the index again before an older runnable fires.

I plan to drop touchSerial. doClick will take no argument and check only touchButtonIndex < 0 or hidden, and the runnable will call it directly. Before doing this I need to look at the rest of doClick and at onDestroy(). I want to confirm that handling a click clears the index or hides the alert, so a second queued runnable finds nothing to do. I also want the onDestroy case the comment mentions to still be rejected. Tests should cover three things: a single press fires exactly one click, reset() inside the 100 ms drops it, and two quick presses do not produce two clicks.